After a full-screen video ad fails to show, the shared show-in-progress flag stays set, so further ad requests are blocked. When a load callback finds nothing cached, the ad is also never reloaded. Users should be able to request ads again after either failure.

In BaseAd3Activity, onFullVideoAdShowFail only logs and posts a FullScreenStateEvent(false). It leaves mHasShow as it was, even though showFullScreen set it to block concurrent shows. The comment says a failed show falls through to onFullAdError for another format, but that attempt, and any later user request, probably still sees mHasShow set and bails out. So the show-fail callback has to clear mHasShow itself, the same way the no-ad branch near line 199 already clears it. In that branch, mNeedShowMap is set to false but mNeedReloadMap is not touched, so a later preload or request probably assumes something is loading or cached and does nothing. Setting mNeedReloadMap for the type to true fixes that.

BaseAd2Activity's interstitial callbacks have the same two gaps, so I fix both there too. A test should trigger a show failure and then a new request, and check that the request proceeds and reloads.